When a device bound through access control needs the blue mesh and the blue mesh is not online, the bind-success screen should start the blue mesh client on the current home's blue mesh. Today it does not. Instead it works from the home's sig mesh list and goes through the sig mesh client. As a result the blue mesh stays down and the newly bound blue mesh device cannot come online.

In BindSuccessPresenter, when blueMeshOnline is false and blueRequired is true, the presenter takes the current home id and calls getSigMeshList. If that list is not empty, it passes the first entry to the kit's getBlueMeshClient().startClient. It then casts that same entry to BlueMeshBean to get a meshId for newBlueMeshDeviceInstance. The cast alone shows the source is wrong, because a sig mesh entry is being treated as a blue mesh. On top of that, getBlueMeshClient in ThingActivatorDeviceCoreKit returns the sig mesh client, so even the right bean would start the wrong client.

I will read the blue mesh list straight from the home, via ThingHomeSdk.newHomeInstance(currentHomeId)?.homeBean?.meshList. I use orEmpty() so that a missing home or a null list simply skips the start. With that list the cast and the BlueMeshBean import are no longer needed. Separately, getBlueMeshClient has to return getThingBlueMeshClient.

The test should give a home only a blue mesh entry, make it the current home, and bind a blue mesh device through BindSuccessActivity. It should then check that the blue mesh client's status is CONNECTING. Afterwards it must restore the home's mesh list and current home id, and stop the client.